The key-value preferences helper in `com.facebook` is named `b_2`. The name says nothing about what the class does, so every fragment, adapter and click handler that stores language choices or message fonts is hard to read. The class should carry a descriptive name that every use site picks up consistently.

In this click dispatcher, the language-swap branch reads a local from `cameraTranslationFragment.getTinyDb()` and types it as `b_2`. That is the same helper the fragments and adapters hold in their `tinyDb` fields. The variable is already called `tinyDb`, so the type name is the only thing that hides its purpose. Renaming the class to `TinyDB` matches the existing field names and getter names. An alternative would be a wrapper or a new type alongside the old one, but that would leave two names for one thing.

This is a pure rename, and the swap behavior must not change. Here I only update the import and the local's declared type. The same rename has to happen in `CameraTranslationFragment`'s field and getter, in `MessageListAdapter`, `SubCategoriesAdapter`, `ToLangFragment`, `FromLangFragment`, `TranslatorHomeClickListener`, and in the class declaration itself. Any remaining reference still needs a search. A compile check is the main test. A swap test should confirm that the stored positions are still exchanged.